The network injection classes are written against types whose names, such as we.a_2, og.t_2 and ud.b_2.d, say nothing about what they are. This makes the wiring hard to read and hard to build against the real Dagger, Retrofit and OkHttp APIs. The base and API URLs are also fixed. Tests and local runs need to reach another server by setting the camapi.baseUrl and camapi.apiUrl system properties, with today's URLs kept as defaults.

Right now RetrofitFactory implements we.a_2 and holds a we.a_2<String> for the base URL. Its get() passes that URL to module.provideRetrofit and returns an og.t_2 through ud.b_2.d. The names tell me nothing. From how they are used, they behave like a provider, a Retrofit instance and a not-null check on @Provides results, so I'm writing them as javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides. I could keep the unclear types and add comments, but then the code still wouldn't build against the real libraries. Using the library types directly means the compiler checks the wiring. The class still implements raw Provider, and get() narrows the return type to Retrofit, so callers see the same behaviour. A null from the module still fails at the provides boundary.

These types are shared, so this can't be done one file at a time. ApiRetrofitFactory, Cc8ApiFactory, BrowsingApiFactory and ApiUrlFactory have to switch too. So do NetworkModule's builder calls, which become OkHttpClient.Builder, Retrofit.Builder with a Gson converter, and retrofit.create. Any remaining factories probably need the same pass. While I'm in NetworkModule, I'm making provideBaseUrl and provideApiUrl read the camapi.* system properties and fall back to the current URLs. A test should check that RetrofitFactory.create with a fixed URL provider gives a Retrofit whose baseUrl matches that URL. It should also check that setting each property changes the URL returned, and that the defaults still apply when the properties are unset.